In the learning-material detail screen, the block that colours the pay/view count carries a long comment with a worked example that mostly restates what the span call does. Please remove that comment so the block is shorter. The coloured count text must look and behave exactly as before.

Right now the block formats `countString` into `learn_material_pay_content_number`, wraps the result in a `SpannableString`, and applies a `ForegroundColorSpan` in `red_fe5b54` from index 2 to `2+countString.length()`. It then sets that on `payCountText`. Just above the `setSpan` call sits a four-line comment. It explains that the span assumes the count starts at character 2 of the format string, gives a worked example, and warns what happens if the prefix length changes. The request is only to drop that comment. No code around it changes, so the text, colour, span bounds and flags stay exactly as they are.

I am not claiming the fixed offset of 2 is correct for every locale's version of the string. That dependency still exists after the cleanup. Finding the count's real position in the formatted text, for example by searching for `countString` in it, would remove the dependency, but that is a behaviour change and outside this request. It probably deserves its own follow-up, along with a check of every translation of `learn_material_pay_content_number`. Because only the comment goes, no new test is needed. The file just needs to compile, and the coloured count should render as before.